Several Kotlin files import nested resource classes under aliases such as StringIds, DimenIds and Layout instead of importing flipboard.app.R. Resource references then read differently from file to file and are harder to search and to follow. Every file should reference resources the standard way, as R.string.x, R.dimen.x and R.layout.x.

In the widget manager, the UpdateInterval enum takes its display name ids from StringIds, which is an alias for flipboard.app.R.string. The board dialog, the overflow menu helpers and TopicTagsRow do the same with StringIds, DimenIds and Layout. Nothing is broken at runtime, because each alias resolves to the same generated class. The cost is readability. A search for R.string.update_interval_daily misses these uses, and a reader has to check the import block to learn what StringIds means.

I replace each alias with a single import of flipboard.app.R and qualify every reference, for example R.string.update_interval_never and R.dimen.board_carousel_padding_default. Adding a blank import of flipboard.app.R next to the aliases would also compile, but it would leave two styles in the same file. Every alias use has to change along with its import, or the file stops compiling. That makes a successful compile the main check. The resource ids stay the same, so the UpdateInterval interval values and any stored settings are untouched. No behavioural test is needed.